In GeckoPortDelegate, the port-message handler names its incoming message parameter `obj`, which says nothing about what it holds. Rename it so the handler reads clearly and matches the meaning of the PortDelegate callback. Behavior stays exactly the same.

Right now `onPortMessage(Object obj, WebExtension.Port port)` takes the message under the generic name `obj`. It nulls `obj` when it is not a String, casts it to `messageText`, returns early on null, and parses it into a `JSONObject`. If parsing throws `JSONException`, it logs "Bad message: " plus `obj`. The name gives no hint that this is the extension's message payload, so the first few lines are harder to follow than they need to be.

I am renaming the parameter to `message` and updating every use: the instanceof check, the reassignment to null, the cast, and the log line. I am not restructuring the reassign-then-cast pattern. That would go beyond a pure rename and risks a behavior change. Parameter names are not part of the override's signature, so callers are unaffected. Tests only need to confirm that behavior is unchanged: non-strings are dropped, unparsable strings are logged with the same text, and valid JSON still goes on to the later handling.